After the shared DataCallback interface gains a type parameter, the enrollment and bill-pay host fragments (auto pay, text to pay, pay bill) no longer compile. Their checks and casts on child pages still use the raw type. The hosts need to compile against the generic interface while keeping their current page-to-page data handoff when moving forward, moving back, and restoring a step.

EnrollAutoPayFragment checks whether the page in fragmentContainer is a DataCallback. It does this before leaving the page in both the forward path and showPreviousPage, and it reads data through a nullable cast and casts the result to AutoPayData?. callDataUpdateForCurrentFragment pushes data back into the current page. With DataCallback now generic, Kotlin rejects the bare `is DataCallback` and `as DataCallback?` because a type argument is needed. I can't use a concrete argument such as DataCallback<AutoPayData> in an `is` check, because generics are erased at runtime. That leaves the star projection, DataCallback<*>, for both the checks and the cast. Reading data then gives a nullable Any, so the existing `as AutoPayData?` cast stays. EnrollTextToPayFragment and PayBillFragment need the same treatment.

The harder spot is the write path. With a star projection the setter probably takes Nothing, so `currentFragment.data = data` in callDataUpdateForCurrentFragment, and setData(data) in EnrollTextToPayFragment, might not compile. I still need to check how DataCallback declares its type parameter. An unchecked cast to the concrete parameterization may be needed. Tests should confirm that entered data survives forward and back navigation and gets restored into the current page.